Pressing record in raw mode never shows that a recording has started. The record button is not selected, the record panel stays hidden, and no timer runs. Currently the test does not drive that step because the screen lacks the record indicator. The recording UI should appear and tick while recording.

Today a record press runs ActionRunnable 5 on the camera thread, and that step posts UiActionRunnable 21 to the main looper. The test deliberately never idles the main looper, because that UI step needs the record indicator, and the screen has none. The recording-time views are probably also never looked up. So the "recording started" UI is untested and likely broken. I plan to bind the record panel, the left, right and secondary timers, and the overlay when the controls are bound. ActionRunnable should create a fresh indicator thread for each recording, because a Thread can start only once. That thread's runnable writes "mm:ss" since recordingStartTime to both timers, waits out the rest of each second, and stops when recording is false or the thread is interrupted.

The test should now idle the main looper after the camera thread. It should check that the record button is selected and that recordPanel is VISIBLE. It should check that leftRecordButton's paint colour is AppRuntimeUtils.heightSpecB. It should also check that recordIndicator is no longer in the NEW state, which shows that UiActionRunnable 21 actually started it.